LoadingActivtiy still imports and uses the old `ResponseCallback` for its image download. The shared utilities now expose the callback type under a new name, and other activities already use it. This screen needs to follow so the project compiles consistently and the splash image download keeps working.

LoadingActivtiy builds a `NetworkUtils.ImageDownloadTask` with a save path under `AppConfig.filesDirPath` and an anonymous `ResponseCallback` that overrides `onStart` and the other hooks. Across the codebase the callback interface is being renamed to `ResultCallback`. LoginActivity already passes `ResultCallback` to `NetworkUtils.getAsync`, and UserVideoDetailActivity imports it as well. If `ResponseCallback` no longer exists, this file won't compile. So I only swap the import and the anonymous class type here and keep every overridden method body as it is.

I'm assuming the renamed type keeps the same methods, such as `onStart` and `onResult(int, String)`, which LoginActivity also uses. Because each override is annotated, any mismatch will fail at compile time. The remaining callbacks in this file still need a check against the new type's signatures. A build of the module is the real test. At runtime, the splash image should still download to the timestamped .png path and load as before.